When a loan request returns a non-successful HTTP response, or fails with an error that is neither a connectivity problem nor an HTTP exception, the user sees nothing: the spinner stops and no message appears. Every failure should surface an error message so the user knows the request failed.

Right now, in the loan view model's subscribe, a response where isSuccessful is false just sets isLoading to false and leaves loansEventInfo unchanged. Observers keep the previous value, and loansEventError never fires. In the error callback, NoConnectivityException gets the no_connection_available string and HttpException gets its own message. Any other throwable only clears the loading flag. So two failure paths are silent. The same pattern appears in the document list, income info, job details, contacts and registration address view models, and I'm fixing all of them together so they behave the same way.

For the non-successful response, I'll wrap it in HttpException(r) and post its message. That gives exactly the same text as the HttpException branch of the error callback. The remaining throwables fall back to the user_auth_error string. That string is the generic message the others use, even though its name is narrower. isLoading is still set to false first on every path.

Tests should check each path. A non-2xx response should emit loansEventError with the HttpException message and leave loansEventInfo alone. An unknown exception should emit the generic string. In every case, isLoading should end as false.